The account and wallet UI tests use a helper vocabulary that doesn't hang together. Tapping a view found by reference and clicking a view by activity and id both go by the same name, so a test reads the same whether it clicks a view it holds or looks one up. Checking which activity was launched uses one name when a source screen is given and a different, "wait"-style name when none is. The latest dialog and latest toast are also read inconsistently. The tests should read uniformly, with one clear name per kind of action and check, and no change in what they verify.

Today the security centre tests, like the KYC and bind tests, press views through `click(View)` and read the launched screen in two ways. One is `started(screen, SomeActivity.class)`, which returns the intent a given screen started. The other is `waitForStart(UserAuthenticationActivity.class)`, which takes only the class. The wallet tests also call `click(receive, R.id.ll_copy)` by activity and id, plus `dialog()` and `toast()`, while other tests use `lastToast()`. So the same idea goes by several names, and the same name covers different forms.

I plan to settle on one word per idea. Pressing a view the test already holds becomes `tap(View)`. That leaves `click(activity, id)` as the id-based form and ends the overload, which is easy to misread. The class-only launch check becomes a one-argument `started(Class)`, matching the existing `started(screen, Class)`. It then reads as "the intent that started this activity", with or without a known source. In the wallet tests, `dialog()` and `toast()` become `lastDialog()` and `lastToast()`, in line with the account tests. I'd rather rename the helpers in the shared base classes than add aliases next to the old names. Two names for one action is the very problem here.

The behaviour must stay exactly the same. In this file the KYC row in the first test and `user_authentication_parent_layout` in the second both need the one-argument `started`, and it still returns the intent. That intent is checked for `"level":1` in `stateModle`. `KycTest` builds `UserAuthenticationActivity` from it. Whatever waiting or polling `waitForStart` did has to carry over into `started(Class)`. The security centre may start the KYC screen only after a network call, so a plain lookup could come back empty. That needs a look in the base class before I drop the old body. The fingerprint switch, the password and gesture rows and the email row only change how they are tapped.

Every caller has to move at once: this file, `KycTest`, `BindTest` and the wallet tests, plus any others using the old names. The base-class renames only compile if no caller is left behind. No new test is needed. The existing assertions on intent extras, SharedPreferences, toasts and dialogs should pass unchanged, and that shows the renaming kept the meaning.